Several generated-style view binder classes cast the result of `finder.castView(...)` explicitly to `Button`, `TextView`, `EditText`, `EditTextWithClear`, `EasyRecyclerView` and similar types. They import those widget classes only to support the casts. The casts appear redundant, and the imports exist only for their sake, which adds noise and probably triggers redundant-cast and unused-import warnings. I want these binders cleaned up so each field is simply assigned from `castView`. Binding behaviour must stay exactly as it is: same ids, same field names, same click wiring.

Right now each binder's `bind` method looks up a view with `findRequiredView` and passes it to `castView` with the id and a description string. It then casts the result to the concrete widget type of the target field, for example `(EditTextWithClear)` for `etOldPassword` or `(Button)` for `btSave`. `castView` is probably generic in its return type, so the compiler infers the type from the field it is assigned to. That would make each explicit cast a duplicate of what inference already does. The widget imports are there only because of those casts. I still need to confirm that `castView`'s signature really is generic in the ButterKnife version this project uses.

My plan is to drop the casts rather than change the fields to `View` or go through a helper. The assignment target already carries the type, so inference does the job. The runtime check should still happen at the assignment, so a layout id that maps to the wrong widget class should fail as before. After that, each widget import becomes unused and can go. I have to check every file separately, though. In the search binder, the `EditTextWithClear` import stays even though the cast goes, probably because the rest of that file still refers to it, while the `TextView` and `EasyRecyclerView` imports go. The `findRequiredView` description strings and the `DebouncingOnClickListener` wiring stay untouched.

Other binders in the project follow the same pattern and should be cleaned up in the same pass. To verify, I want the project to compile with no remaining redundant-cast or unused-import warnings in these classes. A test should check that binding an activity or fragment still fills every field with the expected widget type. It should also check that the click listeners on `bt_code`, `bt_next`, `tv_change`, `tv_all` and `bt_submit` still reach `onViewClicked`.